The swipe-to-dismiss callback still types its shared "triggered" flag as the old StateHolder type. Screens now create and remember their state as MutableState, so that type mismatches them. The callback should accept and store the same mutable state type the screens now pass in, so one remembered flag can still guard several callbacks.

Right now SwipeDismissCallback holds a public final StateHolder named triggered and takes one in its constructor, alongside the ValueProvider onSwipe and the kind byte. The screens that build it are moving their remembered values from StateHolder to MutableState. NotesScreens is one example, where the remembered flag state is cast to MutableState. RegistrationContent and tickClock are switching the same way. If this class keeps StateHolder, the callers either fail to compile or need casts back to the old type, which defeats the point of moving over.

I'll change only the field type, the constructor parameter type and the doc comment that names the type. The field name, parameter order and kind handling stay as they are, so call sites need no other edits. The sharing note in the comment still holds. Other callbacks and lambdas built from remembered state probably need the same retyping, and I still need to check them. A test should confirm that a MutableState passed in is the same instance stored in triggered, and that two callbacks given one flag see the same state.